On Now playing, tapping the repeat button changes the mode silently, so there is no message confirming what was picked. Also, when playback is paused and the seek bar is dragged, the time under the bar keeps the old position until Play is pressed. Each repeat tap should announce the mode it set, and a paused seek should show the new time right away.

Right now `cycleRepeatMode` sets the controller's repeat mode directly, moving through 0, 2, 1 and back to 0, and it posts no message. `rememberPlaybackPosition` reads the position inside a `LaunchedEffect` keyed on `currentId` and `isPlaying`. When paused, it reads once and stops, so a seek while paused never triggers a new read and the label stays stale. In the view model I am routing repeat through `PlayerActionCallback` 21, which cycles the mode and posts its message. The position goes through `PlayerComposables.rememberPosition`, the shared poll. I still need to confirm that this poll keeps reading while paused instead of adding a seek key to the old effect.

This file gets two tests that pin the user-visible behaviour. The repeat test starts on "Repeat off" and taps three times. After each tap it waits until `vm.getMessages()` carries the next label ("Repeat all", "Repeat this song", then "Repeat off") and that label appears on screen. The seek test pauses and checks `isPlaying` is false. It then drags the "Canvas" by 0.3 of the screen width and waits for the controller position to pass 10,000 ms. Finally it formats that position with `formatDuration` and advances the clock 200 ms at a time until the text appears, all without pressing Play.